GarageFragment still reaches into the FragmentUtils object for things like finding the parent nav controller and showing the error alert. Other screens are moving to calling these helpers directly on the fragment. This screen should do the same, so the call style stays consistent across the codebase.

Today GarageFragment calls FragmentUtils.findParentNavController(this) in navigateBack. That runs only after findNavController().popBackStack() returns false, and it pops the parent controller when one exists. In the Error branch it calls FragmentUtils.showErrorAlert, passing ::navigateBack, ::fetchCars and this. The helpers in app.ui now exist as top-level functions, probably extensions on Fragment. So this file should import findParentNavController and showErrorAlert directly and stop depending on FragmentUtils. Other files such as ProfileDeleteAccountFragment and ConnectivityHomeFragment are being moved the same way.

Behaviour should not change. The null-safe popBackStack on the parent stays, and so does the retry/dismiss wiring of the alert. One thing needs a look: whether showErrorAlert still takes the fragment as a trailing argument. In ConnectivityHomeFragment the fragment argument disappears, but here `this` is still passed after the two handlers, so the new signature must accept that. A test should check that dismissing falls back to the parent pop, and that retry triggers fetchCars.